The tab hint listener keeps a one-use local variable for the bounce animation, and that is its only reason for importing the Animation class. The shape of this code should be simplified with no change in behaviour: the hint shows and bounces exactly as before, with fewer temporaries and imports to maintain.

In HintTabIconListener's tab-selected branch, the hint view is hidden in one case and shown in the other. When it is shown, the code loads R.anim.up_and_down_animation through AnimationUtils into a local named anim and then passes that local straight to owner.hintView.startAnimation. The local is read nowhere else, so I can pass the loadAnimation call inline and drop the android.view.animation.Animation import, which only this variable uses. AnimationUtils remains imported because the call still needs it. Visibility handling and the drawable swap to ic_my_video_color stay as they are.

The same cleanup goes into ReportResponseListener. There I chain the JSON lookups and drop the JSONArray import. I also pass msg to the Toast directly rather than concatenating it with an empty string. optString gives back a String, so the toast text stays the same.

This is a pure refactor, so no new test is needed. A useful check would be that selecting the tab still makes the hint visible and starts the same animation.